The tROAS cache still reads the ad revenue's old field names. Now that `AdRevenue` exposes its amount and precision under new names, this code no longer compiles. Impression revenue tracking has to keep working, with the same zero-revenue filter and the same dollar conversion as before.

Right now `trackTroas` returns early when `adRevenue.micros` is zero or less. Otherwise it divides the micros by 1_000_000.0 to get a USD double and takes `adRevenue.precision.name` as the precision label before calling the analytics tracker. The `AdRevenue` model in the core provider now names these `valueMicros` and `valuePrecision`, and `currency` has become `currencyCode`. `AdsLtvTracker` is moving to the same names, and its `AdFormat2` import becomes `AdFormat`. This file has to follow.

I keep the change to the renames. The `<= 0` guard, the divisor and the use of the enum's `name` stay exactly as they are, so behaviour does not drift. Because the precision label comes from `.name`, I still need to check that the enum constants keep their old names, or the reported string would change. A test should confirm that 2_500 micros gives 0.0025, that zero or negative micros track nothing, and that the precision string is unchanged.